When the expression optimizer processes a function-style `and(...)` call whose arguments each reduce to true, the result is not folded to the constant `true`. This case should be covered by a regression test so that it stays fixed.

The test class already has assertions that compile expressions against a Vars map and evaluate them, such as mixed `and`/`or`/`not` cases. None of them run the result through ExpressionOptimize. I want a case where every argument of `and(...)` can be decided statically even though it refers to variables. In `a>b or 1>0`, the `1>0` branch makes the disjunction true whatever a and b hold, and `2>1` is a plain constant. An `and` over two folded-true arguments should therefore collapse to a single literal. Checking the evaluated value alone would not show whether folding happened, so the test has to look at the optimized form.

The test compiles `and(a>b or 1>0, 2>1)` with a=1 and b=2, so `a>b` itself is false. That rules out the result coming from the variable comparison. It then calls optimize on a one-element Expression array and asserts that formatZz(null) renders exactly "true". Comparing the formatted text is the simplest way to confirm full reduction. I still need to check that optimize returns something with formatZz, and that passing null is accepted there. The only other change is importing ExpressionOptimize into the test.